The picture selector still goes through the old activity-result helper and its callback and result types. The rest of the activity-result layer now runs through the builder-based launcher, and the helper is on its way out. Picking from the gallery and capturing with the camera should both use that launcher. They must still reach the same pick, capture and failure handling. A user cancel must still be reported as a cancel (an empty result), not as a generic error and not dropped. The selector's non-null parameter annotation, which currently has an unclear name, should use the standard support-library `NonNull` annotation.

Today both entry points in `PictureSelector` do the same thing. One builds a pick intent, the other builds a capture intent. Each then calls `ActivityResultHelper.startActivityForResult` with an anonymous `ActivityResultCallback`. `onSuccess` forwards to `handlePickResult` or `handleCaptureResult`, and `onFailure` forwards to `handleActivityResult`. That last method reads `getResultCode()`. If the code is `Activity.RESULT_CANCELED`, it calls `notifyFailure` with an `EmptyResultException`, so the selector tells cancels apart from real errors itself, based on the result code. `setTargetComponent` carries an `@f0` annotation whose name is unclear, but it is clearly meant as a non-null marker on the intent.

The need comes from the activity-result layer being consolidated onto `ActivityResultBuilder`. Its static entry point becomes `startActivityForResult(Activity, Intent, callback)`. Its result object is `ActivityResultEvent`. The per-request callback now has exactly two methods, `onSuccess` and `onFailure`. The builder is being changed so that on a cancel it calls `onFailure` on request callbacks rather than `onCancel`. That two-method shape matches what `PictureSelector` already implements, so the switch here is mostly about types and names. The callback bodies stay the same.

I could keep `ActivityResultHelper` as a thin adapter over the builder and leave this file alone. That would keep two parallel result paths alive, and the helper is meant to go away. I could also use a callback with a separate cancel hook. But the selector already decides "cancel or error" inside `handleActivityResult` by checking the result code. A separate `onCancel` would either duplicate that decision or quietly skip it, and a user backing out of the gallery would then never hear back. Routing cancel into `onFailure` keeps the existing check as the single place where that decision is made.

Edge cases: on a cancel the returned intent is probably null. That is fine because `handleActivityResult` only looks at the result code. `handlePickResult` already guards a null intent or null data with `notifyFailure`. `handleCaptureResult` depends on the file at `picturePath` existing and being non-empty, not on the event, so that path is unaffected. I still need to check that `ActivityResultEvent` exposes `getIntent()` and `getResultCode()` with the same meaning as the old result type. Both handlers rely on them.

Beyond this file, any other callers of `ActivityResultHelper` or of the builder's old `launch` name need the same move. Once nothing references the old helper, callback and result types, they can be deleted. The annotation swap needs only the `android.support.annotation.NonNull` import. It has no effect at runtime.

Tests should pin down four things:
- A cancelled pick and a cancelled capture each end in exactly one `notifyFailure` carrying an `EmptyResultException`.
- A non-cancel, non-OK result code takes the general failure branch in `handleActivityResult`, not the cancel branch.
- A `RESULT_OK` pick with data reaches `handlePickResult`, and a `RESULT_OK` capture reaches `handleCaptureResult`.
- On the builder side, a cancel calls `onFailure` on each registered request callback exactly once.